When text is selected in the bubble's web page, the selection action mode is supposed to hide the toolbar and show the selection footer, then put them back when the mode ends. The callback still uses the controller's old getter names, so it no longer lines up with the renamed controller API.

SelectionActionModeCallback reaches through view.controller for two views. In onCreateActionMode it sets the toolbar to GONE and the selection bar to VISIBLE, and onDestroyActionMode does the reverse. The controller's view accessors are being renamed as part of a wider cleanup; elsewhere the gesture listener now calls getContentView and getLinkHeadsView. So getToolbar and getSelectionBar need to become getToolbarView and getFooterView. The footer is probably the same bar that used to be called the selection bar, but I still need to check that in the controller and its layout.

I only want the names to change, with the same behaviour. onCreateActionMode still returns true, and the two methods keep their symmetric GONE/VISIBLE swap. The other overrides in this class need a check for any old accessor names. A Robolectric test should start a text selection on the page and assert that the toolbar is GONE and the footer is VISIBLE. It should then finish the action mode and assert that both views are restored.